AlbumItem still calls its download and string helpers through opaque single-letter methods and synthetic default-argument wrappers. These hide what each call does and break against the readable download and Kotlin stdlib APIs the rest of the code now uses. Font-set parsing and download start-up should read clearly and keep behaving as they do now.

In AlbumItem, getFontSet splits the comma-separated fonts field through StringsKt.split$default, passing a trailing mask and null. startDownload drives DownloadTask.Builder through b(30), b(false) and a(), then calls a(this) on the task. These names say nothing about what is set. It is unclear which b takes the int and which takes the boolean. FontItem has the same startDownload body and is being moved to the named builder methods. So I map the int to setMinIntervalMillisCallbackProcess, the boolean to setPassIfAlreadyCompleted, a() to build, and a(this) to enqueue.

For the split call I pass the same delimiter array, ignoreCase false and limit 0 straight to split, dropping the mask and trailing null. That keeps the same separators, and empty segments stay in the set. A test should check that a string like "a,b,a" gives a two-element set and that an empty fonts field gives an empty set. It should also check that startDownload builds with a 30 ms callback interval and does not pass downloads that are already complete.